Push messages don't get handled right now. The messaging service is created by the system, and nothing fills in its push handler. Without that handler the service can't set up the "default" notification channel, show incoming notifications, or upload new push tokens. The service should get a working handler from the app's composition root so notifications and token uploads work.

BrinefenFirebaseMessagingService declares a lateinit brinefenPushHandler. Its onCreate, onMessageReceived and onNewToken all lean on that field. But the app's composition root is the hand-written SkiAppComponent, and it has no path into the service. The system constructs the service itself, so nothing ever assigns the field. I'll give the service a nested Injector interface. The service calls it at the top of onCreate through EntryPoints.get(applicationContext, ...), before super.onCreate, the same place a generated Hilt base would inject. SkiAppComponent already implements entry points for the other system-created pieces, such as SafeBroadcastReceiver.Injector. So it can implement this one too. It will hold a lazy BrinefenPushHandler built from the application and assign it in inject(). Making it lazy means the handler is created only once, on first use, and then shared.

The handler sets up the "default" channel and enqueues a PushTokenUploadWorker with the token. A failed token fetch is only logged. A Robolectric test should create the service, deliver a message, and check a few things. The notification should carry the title, text and "default" channel. Its tap intent should open MainActivity with the message's data. A new token should lead to queued upload work.